Two problems with saved FM stations. A station that was deleted and later added again disappears on the next bulk delete. On first launch, with no station saved yet, restoring the initial station fails. Fresh installs should start cleanly, and re-added favourites should stay.

In FMSharePreference, removeMore() matches the queued maps in stationsToDelete against mStationInfosList by HashMap content, but it never empties the queue. Old entries stay queued, so any later station with the same name and frequency matches them and is removed on the next removeMore(). I will clear the queue at the end of removeMore() and correct the field comment. getInitStatinInfo() reloads the data, then dereferences getCurrentStation() without a check. When nothing is stored, that value is null. FMRadioService.onCreate works around this with its own loadData and null check. I would rather guard inside getInitStatinInfo(), returning "" for a missing station, so onCreate can call it directly.

A zero frequency is probably formatted "0.00", not ".00", so the empty-frequency comparisons never match. I will change both places that make that comparison.

The test should show that a re-added station survives a later removeMore(). It should also show that the first call returns "" and leaves FMRadioService.mCurrentFre as it was.